The CME mappers no longer compile against the current data-model classes. Several constructor parameters were renamed: SpecialtyTagDataModel now takes name/code, PropertiesDataModel takes register, and CmeAttemptStatus.from no longer accepts a nullable string. The mapping from CmeItemResponse and PropertiesResponse to data models should build again and behave as before, so CME list items keep showing tags, registration state and the view-detail decision.

In this file, the mappers still use the old named arguments. Each tag string goes into SpecialtyTagDataModel as specialtyDesc and specialtyCode. Both the fallback PropertiesDataModel and toPropertiesDataModel pass isRegister. isToShowViewDetail hands the nullable attemptStatus straight to CmeAttemptStatus.from. The data-model classes now use name/code and register, and probably from takes a non-null String. So these call sites break. Sibling mappers have the same problem: the module mapper uses attemptsStatus where attemptStatus is now expected, and the detail mapper uses isRegister and maximumRespondentLimit.

The smallest fix is to rename the arguments at each call site. I keep the same values: the tag string still fills both fields, and register still defaults to false when null. I could make from() nullable again. But the model side has clearly moved to non-null input, so I coalesce null to an empty string here instead. I expect "" to resolve to whatever from() returns for unknown input, which is neither PASSED nor FAILED. The function should then return false, just as a null status did before, but I still need to confirm this in from(). A test should cover a few cases. A null or empty attemptStatus gives false. PASSED gives true. FAILED gives true only when the verification status matches VerificationStatus.NA.id. Tags should map with name equal to code, and a null register should become false.